The async requests of the service dispatcher don't behave reliably. A GET request does not carry the queued URL parameters, such as the app version, in its query string. When a request fails with anything other than a timeout, the listener still sees the answer from an earlier request, and the status keeps its old value. Every async request (GET, POST and compact GET) should send the version, and a failed one should leave no answer.

Today HttpClientImpl's GET path calls convertURLParamsPost and then sets the URI from the bare url. So parameters queued with setURLParam, like "version", never reach the query string of a GET. The fix is to build the URI from convertURLParams(url) so they are appended there. In ServiceDispatch, each async runnable (compact GET, GET, POST) assigns resContent only on success. On a non-timeout exception it only logs, so resContent keeps whatever the previous request left and the HTTP status stays stale. I reset resContent to null at the start of each run and set status 0 in the generic catch. Timeouts keep reporting -1. Clearing it at the start is better than clearing it in each catch, because every failure path is covered at once. Listeners already have to check getHttpStatus, and a null answer now makes a failure plain.

The test should reuse a single IServiceDispatch built with a timeout of 100 and set "version" to "1.0". For each of doAsyncExecute, doAsyncExecutePost and doAsyncCompactExecute it runs once with the update stub server up and once with it stopped. With the server up, patchResponse should return the stub's update JSON and the server should record version "1.0". With the server down, the answer must be null, not the earlier JSON. Reusing the dispatcher is what exposes the stale-answer bug.